The entrance selection screen in onboarding still builds its list on the old in-house sink and adapter plumbing, with an item-event callback and a stream helper whose purpose is unclear. Other onboarding screens are moving to FastAdapter, and this screen should follow. The wanted outcome: the list still shows "new printer" first and then "ECD". Tapping either one still sets the entrance and service type and opens the service selection workflow. The toolbar's navigation button still goes back through the current navigator API. Keeping the screens on one list library makes them easier to maintain.

Today `present` builds a `MutableSink`, registers it under key 0 on the custom `ItemAdapter`, and assigns `EntranceSelectionItemHandler` to the adapter's `callback` field. It then fills the sink with `SinkUtil.fill`, passing the entrance enums through `StreamOutline.apply(25, …)`. It is unclear what that helper and its literal do. The items are raw `OnboardingEntrance` values, and the handler digs the choice out of a `SelectionEvent`/`Selection` pair. The toolbar calls `navigator.back()`.

I'm switching to FastAdapter's own pairing. A FastAdapter `ItemAdapter` plays the sink role, added at index 0 with `addAdapter`, and a `FastAdapter` is set on the RecyclerView. FastAdapter needs real item objects, so each entrance has to be wrapped in a small item type that keeps the enum as its model. The handler's click listener is a four-argument function, so the existing `EntranceSelectionItemHandler` (a `Function4`) can be passed to `setOnClickListener` unchanged in shape. Its body has to change to cast to the new item, read the enum from `model`, and switch on its ordinal directly. It should also move to `router.navigate` with the new directions class. The onboard-succeed screen is being converted the same way, so I'm following its pattern rather than adding another adapter wrapper. A plain `stream().map(...)` replaces the outline helper. The back button becomes `navigator.dispatchBack()`, and I still need to confirm that method exists on the navigator.

The order must stay NEW_PRINTER then ECD. The handler matches positions 0 and 2 by enum ordinal, so ECD's ordinal still has to be 2. Tests should pin down that the list shows exactly two items in that order. Clicking each should set the right entrance and service type ("eleme" for ECD) and navigate. The toolbar button should dispatch back.